When a serial-managed product is scanned into a new lending (借出), the serial picker opens, but the numbers picked there do not reliably end up on the new line. The line should appear with exactly the picked serial numbers and a count that matches them, just as when serials are chosen for an existing line. Otherwise the lending records the wrong quantity or no serials, and the later return (归还) cannot offer those serials to bring back. A scan of a phone followed by picking two numbers should produce one line with count 2 carrying those two numbers.

Today the scan path in the lending screen opens the serial picker with plain startActivity, passing classType "addSale" and Position -1 because the product has no row yet. It sets snJustLaunched and snSelectPending. The restart block is meant to add the row from pendingResponse "with the chosen serials", but the picker's answer, its SNList extra, never comes back to this screen without a result request. So the serials the row gets are probably stale or empty. The only place that parses SNList into perSelectedSerialIds is onActivityResult, and only for request 1, which serves an existing line.

I want the picker started with startActivityForResult under its own request code, 2. The request 1 branch then handles both codes: it parses SNList into perSelectedSerialIds the same way. For request 2 it calls addSerialsToItem, catches its JSONException, and returns at once. The early return matters. The rest of that branch reads itemViews and borrowItems at selectedPosition to adjust the amount field, and a scanned product has no row there. I prefer this to having the restart block read some shared static, because the answer arrives with the intent and a cancelled picker (resultCode not 1) simply adds nothing. The restart block still clears both flags. It should no longer be the place that adds the row, so I need to check that it cannot add the line a second time. I will rewrite its comment to say the row now comes with the picker's answer.

A test should scan a serial-managed phone into a lending with serials switched on. It should catch the started-for-result intent, pick two numbers, and answer with the request code it was given. Then it should assert that the new line's SaleCount is "2". It is worth carrying the test on to a return that picks one of those numbers, because the return screen's serial query and save are changing as well.